When an existing customer is edited in the add-customer screen and saved, the record must keep the sex and the creation time it already had. Only the fields the user changed should change. The edit flow has no test for this today, so a regression could quietly turn a female customer into the default sex or reset her creation time. A test is wanted to catch that.

Editing reuses AddCustomerActivity. It is opened with a "customerInfo" clientinfo extra and "flag" set to 1, and saving writes back to ff_clientmanage. If the screen does not restore the sex toggle from the passed clientinfo, or the update sets Times to the current time, the saved row changes without the user asking for it. I still need to check how the edit path fills its fields. No existing job in the test class covers this, so I am adding job52 next to the other numbered jobs.

I can't use the add() helper here. It probably leaves the sex at its default, and a reset to the default would then go unnoticed. Instead I build the first activity myself, click add_customer_sex once (the comment marks this as 女), and save. I read Sex and Times straight from ff_clientmanage for uid() and assert Sex is "0", so the starting state is confirmed. Then I load the customer through PublicBeen.getCustomerDatas, the same way the app does. I open the edit intent, change only add_customer_remarks, and save. The test then checks that Sex is still "0" and Times matches the earlier value exactly. An exact match is the right check, because any rewrite of the creation time should fail the test.